The settings and note-sheet code still calls helpers whose names say nothing about what they do. The cloud_off toggle goes through a settings() accessor, and the mood list is built through unclear E6 calls. The mood picker also has no shared way to draw a tappable row that marks the current choice. I want this code to use the app's plain data access and to read clearly. Mood rows should show which mood is picked, and a tap on a row should pick it.

Right now SettingsUpdater's cloud case writes through AppAccessor.settings(), removing "cloud_off" when the setting is enabled and putting "1" when it is disabled. Case 17 builds its list with E6.n_2.S(E6.o_2.f(NoteStore.items)). That chain is unclear, and it hides what the list actually holds. The rest of the backup code, CloudBackup for example, reads keys like "cloud_at" through AppAccessor.callBridge.getStringKv. So I'm moving the cloud_off writes onto the key-value calls on AppAccessor.database, deleteKv and putStringKv. The stored-only-while-off meaning stays the same, and the comment above the branch still holds. I should probably check that those database calls reach the same store the reader of cloud_off uses. If they don't, the toggle will look like it stops working.

For the list I'm giving NoteStore a named items property, the MOODS chunked into rows of five. Case 17 then does items.flatten().toList(), a flat list of mood strings the LazyListScope can size and key. Flattening is simpler than keeping the nested shape and then making each row take a group apart. The empty first mood stays in the list as an entry that shows as blank.

I also need a small composable for one pickable row. It shows the item's text with a check prefix when picked.value equals it, and a tap sets picked to the item. It fills the width and has padding, so the whole row is a tap target. The equality check means two identical strings would both show as picked. The MOODS entries shown are all distinct, so that isn't an issue here. Tests should check that case 17 yields every mood in order with the expected count. They should also check that toggling writes or deletes cloud_off, and that tapping a row updates picked and moves the check mark.